When staff talks are assigned, the pool draw is skewed: the first pool row for a member is twice as likely as the others, and the last row can never come up. Every talk in a member's pool should be reachable.

In the selection loop in assignCards, `pick` is decremented at each pool row before the `pick <= 0` test. So a pick of 0 and a pick of 1 both land on the first row, and the existing comment says as much. If `pick` is drawn from availableCards values, which is probably the case, the last pool row can never be reached. Changing the test to `pick < 0` maps 0 to the first row and availableCards − 1 to the last. I prefer this to shifting the random range, because the draw then stays a plain index into the pool. I'll rewrite the comment to match.

In StaffVisitTest, once week 1 is reached, I call scene.assignCards 200 times and record every playerStats[43 + slot]. Then I assert that every cardTable row with a non-negative owner and -1 in the second column was drawn at least once. The test relies on no talk being keyed to week 1, so every member draws from its whole -1 pool.